The code uses a project-local string helper class in `app.search.ranges` for repeat, trim, trimEnd, contains, isBlank, split, replace and similar operations. These duplicate what the Kotlin standard library already offers. We want callers to use the standard library instead, so the local helper can be dropped and its behavior no longer needs maintaining.

In PinKeyListener, the masked pin text is built with `StringUtils.repeat(substring.length(), "*")`, so one asterisk stands for each remaining digit. The helper takes the count first and the string second. Kotlin's `StringsKt.repeat` takes the string first and the count second. The mistake to avoid is carrying the local order across, which would not even compile. The fix is to swap the import and reorder the arguments. The edge case is an empty pin: a count of zero gives an empty string in the standard version, and I expect the local one did the same. A negative count cannot occur here because it comes from a length.

The same swap is needed wherever `app.search.ranges.StringUtils` is imported, including the dialpad watcher, the click dispatcher, FlatProduct, ResourceLoader and the activities. Standard calls that need explicit defaults from Java get them spelled out, such as ignoreCase and limit for split, and ignoreCase for replace. After that I still need to check whether anything else references the helper before removing it. A test should confirm the pin mask length equals the remaining digit count, including the cases of zero and of one.